Several editor behaviours go wrong once the canvas is zoomed or an item is tilted. At 1.8× a pan can carry the view past the point where its edge meets the screen edge. A zoomed item can't be shrunk to the same on-screen minimum it reaches at 1×. A tap in the empty corner below a tilted item still selects it. Saving to the box must leave the current pan exactly where it was. The wanted outcome is that all four behave correctly, with editor tests that pin each one down.

CanvasView clamps translateX and translateY to stopX = (getWidth()*scale − getWidth())/2, and the same formula for height. The translation is drawn in unscaled units, so on screen it gets multiplied by scale. The clamp therefore allows twice the intended pan at scale 2, and in general scale times too much. The fix is to divide the limit by scale in both places: the pan clamp and the re-clamp that runs on zoom-out. The existing EditorTest assertion pins the old, too-large value `(w*1.8 − w)/2`, so it has to become `(w*1.8 − w)/2/1.8`. That is the point where the view's edge meets the screen's. I'm leaving translateY's expected `15 / 1.8f` as is, because that pan stays inside the limit.

The shrink check in ViewContainer compares the bitmap minimums against `rectF.width / itemModel.getScale()`. rectF is already in item units, so the extra division moves the floor as the zoom changes. I'll compare against rectF.width and rectF.height directly. The test for this drags the size handle inward one pixel at a time until the width stops falling, and records that width at 1×. It then pinches to scale 2, taps the item's centre (mapped through DrawUtil.setZoomX/Y) to select it, and shrinks again. The on-screen minimum should be the same, so the item-unit width should be about half. I'll allow a tolerance of 2 because the steps are whole pixels. The helper always takes at least three steps, so a first move that happens not to shrink the item doesn't end the loop too early.

The hit test for a rotated item has the same flaw in RotateUtil.findItem and in ViewContainer's touch check. To rule out the bottom-right empty triangle, they test whether the x coordinate falls between topX and rightX. That triangle is bounded by the bottom corner and the right corner, so the range should start at bottomX. When the top corner lies right of the bottom corner, which happens at 330 degrees, a point between them in x and just above the bottom edge falls outside the triangle check and counts as a hit. The test sets 330 degrees and takes the lowest corner from RotateUtil.getPointXY. It asserts a miss one pixel above that corner at the item's horizontal centre, and a hit at the item's centre as a sanity check. I'm fixing both copies together so that selection and touch handling agree.

For saving, EditorHelper crops a resized bitmap and then compares and recycles `bmp` rather than `resizeBmp`. The intermediate bitmap it meant to free is therefore kept, and the source is recycled instead. I'll make both refer to resizeBmp. I can't say for certain that this path ever touched the pan. The test simply pins that saveToBox, which renders the canvas and its thumbnail, leaves translateX and translateY exactly as they were. It first asserts that both are non-zero, so the check can't pass trivially.

While in EditorHelper, I'll also close the FileInputStream that loadImageDataForSAX opens and never closes. It is closed in a finally block and any close failure is logged.

The new tests use PointXY and DrawUtil, so those imports go into the test. Every test reuses the existing helpers editor, tab, pinch, drag, tap and touch, so no new driver support is needed.